AdMob revenue reaches AppsFlyer under the wrong ad type. The interstitial and the banner both report their paid events against the rewarded ad, so all AdMob revenue looks like rewarded-video revenue. The rewarded path may also pass a stale or empty rewarded ad. Separately, the banner show and hide calls throw if the script calls them before the banner view exists. Each ad's revenue should be attributed to its own format, and the banner calls should work as soon as the bridge is initialised.

Every onPaidEvent listener in AdMobSDK calls recordImpression with rewardedAd, including the interstitial listener and the banner listener. The recordImpression side picks the ad type by instanceof: an AdView is "banner", an InterstitialAd is "interstitial", and anything else is "rewarded". So the interstitial and banner revenue lands as rewarded. In the rewarded listener, the rewardedAd field is probably not assigned yet when the listener is set, or still points at the previous ad. I will pass the ad that actually paid: the loaded `ad` in the rewarded callback, interstitialAd in the interstitial callback, and mAdView for the banner. I will leave the dispatch in recordImpression alone.

LoadBanner and its counterpart scale mAdView, and the comment admits that calling them before initBannerAd throws. Adding null guards would only hide the call and drop it silently. AppActivity.onCreate already calls AdMobSDK.getInstance().init(this) before any script can reach the bridge, so I will have init call initBannerAd, and I will update the comment to match. I still need to check that initBannerAd is safe to run from onCreate and that nothing else calls it, which would create a second view. Tests should pin down the ad type each format reports (banner, interstitial, rewarded), and that LoadBanner works right after init without a separate banner setup.